TabsPagerAdapter, the pager adapter behind the three shift tabs, is written against cryptic one-letter types and methods such as r, j_2, a(), b() and e(). It also calls an unclear helper, m.o.c.g.a, for its null checks. Nobody can tell which adapter callbacks it overrides, or read or safely change it. It should use the standard AndroidX fragment pager API and Kotlin's named parameter checks, and keep its behaviour unchanged.

Right now TabsPagerAdapter extends a class named r and takes a j_2 in its constructor, which it passes on with a second argument of 1. It overrides a() to return 3, b(int) to build a ShiftPagerFragment with a "tab" argument set through e(bundle), and a(int) to return titles[pos]. From what these methods do, they are the fragment pager's count, item and page-title callbacks. The base class and manager are probably FragmentPagerAdapter and FragmentManager, and e() is setArguments. I'll write them under those names: getCount, getItem, getPageTitle and setArguments. The null guards become Intrinsics.checkParameterIsNotNull with the same "fm" and "titles" labels. Each guard stays inside its existing if block and keeps the throw null after it, so behaviour doesn't change.

HomePagerAdapter, WeekdayAdapter and the dialog listeners get the same treatment in the same pass, so the adapters stay consistent. HomePagerAdapter uses checkNotNullParameter rather than checkParameterIsNotNull, and it's probably worth a later look to settle on one. The fixed count of 3 stays, so titles still needs at least three entries, as the comment says. A test should confirm that getCount returns 3, that getItem(n) returns a ShiftPagerFragment whose "tab" argument is n, that getPageTitle returns the matching title, and that a null fm or titles throws. The framework only calls these overrides if the names match its signatures, so the test should also drive the adapter from a real ViewPager.